The top-bar holder class for the hosts, hotspot, logs and neighbors screens still refers to types with meaningless names: its interface comes from a `composelambda` package, the navigation controller field is typed as `o1.y`, and the view model field as `androidx.lifecycle.a1_2`. Other Compose lambda classes in the app are being moved onto the real Kotlin function interface and the real Navigation and Lifecycle types. This class should do the same, so that callers can pass an ordinary `NavController` and `ViewModel`, the code is readable, and it stays consistent with its siblings.

This class holds the captured values for one of four screen top bars. Each of its four constructors sets a fixed `variant`: 0 for hosts, 1 for hotspot, 2 for logs, and 3 for neighbors through the default branch. `invoke()` then switches on that variant and casts `viewModel`, `thirdState` and `extraValue` back to the types that constructor accepted. The class implements `composelambda.ComposableFunction2`. The `navController` field is typed `o1.y` and `viewModel` is typed `androidx.lifecycle.a1_2`. Each branch of `invoke()` also copies `this.navController` into a local of type `o1.y` before handing it to `ScreenActionContent`.

The problem is that none of these names say what they are. Related classes in the same area are moving to `kotlin.jvm.functions.Function2`, `androidx.navigation.NavController` and `androidx.lifecycle.ViewModel`. `ComposeLambda` already implements `Function2` and is switching its constructors to `NavController` and `ViewModel`. `PdfViewerScreenContent` drops its odd interface for `Function2`. If this class keeps `o1.y`, every caller that now holds a `NavController` would no longer line up with it.

My plan is a type-level rename only. The class will implement `Function2` and import `ViewModel` and `NavController`. The two fields, the `navController` parameter of all four constructors, and the four `navController`/`navController2`/`3`/`4` locals in `invoke()` will all use the real types. I will keep the single `ViewModel` field with casts in each branch rather than give each variant its own typed field. The existing layout, where a constructor's choice fixes what the casts expect, is what the rest of `invoke()` depends on. Splitting the fields would be a larger, separate refactor with no benefit here.

Some edge cases need care. The casts in each branch, such as `(LogsViewModel) this.viewModel` and `(NeighborsViewModel) this.viewModel`, only work if those view models are subtypes of `androidx.lifecycle.ViewModel`. `HotspotViewModel` needs checking too. `ButtonDefaultsHolder`, which the variant-0 constructor takes as its view model argument, also needs checking: if it is not a `ViewModel`, assigning it to the field will not compile. Switching to `Function2` also changes the signature `invoke` must satisfy. The class still imports `kotlin.Unit`, so `invoke(Object, Object)` returning `Unit` should still fit, but I want to confirm the method signature matches the Kotlin interface. The remembered-lambda keys and the `rememberComposableLambda` calls stay as they are.

This also touches other code. `ScreenActionContent` receives the nav controller in several branches, so its constructor must accept `NavController`. Whatever builds the composable lambda that wraps a `ScreenContent` must accept a plain `Function2`. The screens that construct this class will need their locals retyped as well. I will go through each of those while compiling.

For tests, the main check is that the project compiles with all four constructors called with real `NavController` and view model instances. Beyond that, I want a Compose UI test per screen that renders the top bar and confirms the navigation action still works through `ScreenActionContent`. Each variant should reach its own branch without a `ClassCastException` from the `thirdState` or `extraValue` casts.